The serializable enums build their entries list and lazy serializer through project helpers: `AppSupportUtils.lazy` or `AppSupportUtils.createLazy`, and direct construction of `EnumEntriesList`. The code should use the standard Kotlin library entry points for both. That gives one consistent form across all these enums and drops the dependency on the project helper.

Today SignatureAction builds `entryList` by constructing `EnumEntriesList` over `values()`. It builds `$cachedSerializer$delegate` through `AppSupportUtils.lazy` in PUBLICATION mode with a `ProviderRegistry(0)` initializer. Sibling enums do the same with the same helper class, but some call `lazy` and others `createLazy`, so the wrapper is used inconsistently. The standard library already offers `LazyKt.lazy(mode, initializer)` and `EnumEntriesKt.enumEntries(array)`. I switch to those rather than unifying on one of the helper names. The PUBLICATION mode and the initializer stay exactly as they are, so concurrent first callers may still each build a serializer while one instance is kept. `getSerializer()` keeps returning the same delegate.

The imports change with it: `kotlin.LazyKt` and `kotlin.enums.EnumEntriesKt` replace `AppSupportUtils` and `EnumEntriesList`. The other enums using the helper get the same treatment. Whether `AppSupportUtils` still has other callers needs a look. A test should check that the entries still list ACCEPTED and CHECKED in declaration order, and that repeated calls to `getSerializer()` return the same delegate.